The generated binding classes, including ItemBinding, MakeImageBinding, SetPassBinding and PassBinding, call into their base class through short names whose meaning is unclear. Examples are a constructor parameter typed b.h.c_2, calls to i(), k() and b(3), overrides named f(), l() and c(), and a root tag keyed by b.h.f.a_2.dataBinding. These classes should use the standard data binding names instead, such as DataBindingComponent, setVariable, hasPendingBindings and executeBindings. This makes them readable, makes them match the base class API they extend, and lets callers work with them through the usual names. Behaviour must not change.

In ItemBinding today, the public constructor takes a b.h.c_2 component. It builds its bindings array with i(bindingComponent, root, 3, null), and that size of 3 covers the root and the two images. The private constructor clears the view tags and stores the binding on the root under b.h.f.a_2.dataBinding. It creates mCallback1 and mCallback2, sets mDirtyFlags to 0x2L, and calls k(). The overrides are f(), which is true while any dirty bit is set, l(), which accepts only variable id 3 and routes it to setPresenter, and c(), which reads and zeroes the flags under one lock. The presenter setter sets 0x1L and then calls b(3) and super.k(). Each of these names is unclear. Because the methods are marked @Override, they only compile if the base class declares exactly the same names.

The fix is to switch every call site and override to the descriptive names. The mapping is DataBindingComponent for the component type, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable and executeBindings, with the root tag keyed by the dataBinding id in lib.base.core.id. I rename rather than add forwarding methods alongside the old ones. The @Override annotations tie these classes to the base signatures, and keeping two sets of names would only hide which one is real. This is mechanical. Slot sizes, the variable id 3, the dirty-bit values and the locking stay exactly as they are. Some comments still mention a "first c() pass" and should probably be updated to say executeBindings.

This cannot land alone. MakeImageBinding, SetPassBinding and PassBinding need the same renames. The base binding class, and whatever looks up a binding from its root tag, have to agree on the new names and tag id. That part still needs a check, because a mismatched tag key would make lookup from a view silently return nothing.

Tests should pin down the following:
- The project compiles against the renamed base API.
- After inflation, the binding can be fetched back from the root view through the tag.
- setVariable returns true for id 3 and false for other ids.
- hasPendingBindings stays true until executeBindings runs.
- Both click callbacks still reach the presenter.